The music task that starts a track and schedules the move to the next one refers to the playback service's handler, advance task and completion listener under names that do not match the service. Its cancel-and-reschedule logic then either fails to build or fails to stop a pending advance. It should use the service's actual members, as the completion dispatcher does, so that playback advances exactly once per track.

MusicTask's case 1 cancels any pending advance before starting the player. It removes the runnable from service.handler and clears it, then sets a completion listener and calls start. Its later case does the same cancel, then posts a new advance after 700 ms, or after the fade when WordStudyHelper.playMode is 1. The problem is the names. PlayMusicService itself posts through mHandler and mTask_playNext, and the completion dispatcher is moving to those names too. So handler, advanceRunnable and trackCompleteTask here do not match the service's members. I will switch MusicTask to mHandler, mTask_playNext and completionDispatcher. I need to confirm the service really exposes completionDispatcher as a public field of the right listener type.

I am keeping the logic as it is: remove callbacks, null the handler, then make a fresh Handler and post. Cancel and post must act on the same field the dispatcher and the service use. If they pointed at different fields, a stale advance could survive and fire twice, skipping a track. The delays, the volume-boost branch and the null checks stay the same. Other callers of the old names probably need a search as well. A test should start a track while an advance is queued and check that mTask_playNext does not run. It should also check that the later case queues exactly one advance after 700 ms, or after the fade in playMode 1.